The music tool screen still calls the old shared helpers: the player-service setup, the debounced click, the show/hide view extensions, the grid divider type and the stub-activity launcher. The project's new search and local-music screens already use a different set, and the old names are going away. This screen should compile against the current helpers while behaving as before. The three cards still open their pages, instrument taps still open the description dialog, the bottom bar and feed ad still appear and disappear as they do now, and the grid keeps its spacing.

Today MusicToolFragment builds its screen entirely from the older helper layer. In initVar it calls initPlayerService(requireContext(), playerViewModel) after super.initVar(). The three cards d, c and e use clickWithDebounce() and launch StubActivity.start with a fragment class name. The instrument grid's divider is configured with setType(DecorationType.GRID). The observer on playerViewModel.S() toggles f with hideView()/showView(), and the feed ad callbacks do the same for a. The adapter's item click is wired through a method called E, whose name is unclear and says nothing about what it does. The newer fragments, SearchResultFragment, SearchResultFragmentCopy and LocalFragment, call PlayerBinder.bind and setOnItemClickListener, so this screen is now out of step with them.

The fix is a rename pass, not a redesign. I move to PlayerBinder.bind for the player setup, keeping the same arguments and keeping the call after super.initVar(). Clicks go through click, launches through StubActivity.startFragment, visibility through gone and visible, the divider through setOrientation(DividerOrientation.GRID), and item taps through setOnItemClickListener. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two vocabularies alive and postpone the cleanup, and the sibling fragments have already committed to the new set. Converting the call sites directly is cleaner.

The real risk is that renamed helpers may not do quite the same thing. clickWithDebounce suggests a guard against rapid repeat taps. I still need to check whether click keeps that guard. If it doesn't, a double tap on a card could start the stub activity twice. hideView could have meant INVISIBLE or GONE, so I need to confirm that gone matches it. Otherwise the bottom bar f and the ad container a would start reserving or freeing space differently. For the divider, setDivider(13, true) stays as it is. I should also check that DividerOrientation.GRID gives the same spacing on both axes of the five-column grid as the old grid type did. For startFragment, I need to confirm it reads the class name the same way start did, so the LocalMusicFragment, LightStickFragment and WhatHearTodayFragment pages still resolve.

Nothing in the logic moves. The null check on S() stays, the dialog setup inside the item click stays, the lazy adapter and view model stay, and so does the order in which the grid and the bottom bar fragment are set up. The header comment names initPlayerService as what initVar hands the view model to, so I update it to PlayerBinder.bind to keep the description accurate.

The imports follow the calls. DecorationType, clickWithDebounce, hideView, initPlayerService and showView are dropped. PlayerBinder, DividerOrientation, click, gone and visible are brought in, and clearDecorations, divider and InstrumentItem are kept. Other screens probably still use the old helpers, and they need the same pass before those names can be deleted. That is beyond this file, and I'd have to search the project to find them.

A test should pin down the visible behaviour. Tapping each of the three cards should start StubActivity carrying the matching fragment class name, once per tap. If debouncing is meant to survive, it should also cover a quick double tap. When S() emits null, f should be gone, and when it emits a value, f should be visible. The ad's success callback should make a visible and its failure callback should make it gone. Tapping an instrument should still show the description dialog for the item at that position.